The calendar resource classes no longer compile against the current SDK and resource base class. The SDK renamed its event model types, and the network-bound base class now expects a differently named fetch hook. Bring these fetchers back in line so the calendar data layer builds and syncs again.

FilteredEventsFetch extends NetworkBoundResource and overrides fetchFromNetwork to loop over filter.facilityIds and gather Pair<String, List<CalendarEventItem>>. It imports CalendarEventItem from the SDK core model package. That type is probably gone there now, since the sibling resources take CalendarEvent from the SDK under an alias. The override name also probably no longer matches the base class, because the other resources override createCall instead.

I'd rather not rename CalendarEventItem everywhere in the body. That would also clash with the local CalendarEvent model imported from the v2 data package. So I keep the old name through an import alias of the SDK's CalendarEvent. I also rename the override to createCall, and the loop body stays as it is. The rename of the override to createCall also goes into CalendarEventsSync, BookedEventsSync, FacilitiesFetch, StaffSync and CalendarEventsResource. A test should check that FilteredEventsFetch returns one pair per facility id.